The quick-reply input dialog's editor action handler compares the action ID against the bare numbers 4 and 6. That is hard to read, and only a Chinese comment explains it. The check should be self-explanatory while still sending on either the keyboard's send key or its done key.

In QuickReplyInputDialog, the onEditorAction listener treats actionId 4 or 6 as a send request. A comment notes that 4 is the send button and 6 is the done button. Those values match the platform's IME action constants for send and done, so the behaviour is right. The magic numbers are still opaque to anyone who doesn't read that comment or know the framework values. I'll replace them with EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE and add the EditorInfo import.

The values are identical, so behaviour must not change. Send and done still trigger the send path. The CheckClickUtils.isFastClick guard still consumes a rapid repeat without sending. The trimmed mEtInput text is still read. The old comment is now redundant but harmless, so I may leave it. No other file needs changes. A test only has to confirm that both action IDs still send and that other actions fall through as before.